Across the shopping app, common types are brought in under unclear aliases such as y_2 for RxJava's Single and a_2 for Koin's KoinComponent. Sometimes the real name is imported next to its alias, so one file uses both. Signatures like setupDataObjects and the interactor's class header are hard to read and review. Every declaration should use the real type names, with no change in behaviour.

In PostDetailsInteractor, io.reactivex.Single is imported twice, once plainly and once as y_2. The return type and local variable of setupDataObjects use y_2, while other code in the same file may use Single. The class also implements KoinComponent only through the alias a_2. This is purely a readability problem. The aliases change no types, so replacing them means no behaviour change. The fix is to delete the duplicate aliased import, import KoinComponent under its own name, and write Single and KoinComponent where y_2 and a_2 appear.

I'm not hiding the aliases behind typealiases or keeping both forms. That would leave the same confusion in place.

The same aliases are spread across several files: the repositories, HorizontalActionsContract, ShopsSubscriptionsFacade and OpeningHoursFacade. Each file has to drop its aliases together, and names like b and a_2 mean different types in different files, so I resolve every alias from its own file's imports. Interfaces and their implementations, such as IActivityRepository and ActivityRepository, must still agree afterwards. Because behaviour is unchanged, a clean compile plus the existing tests is the check. The main thing to confirm is that no file loses an import it still relies on.